In the property editor, after a reload the value area can stay in the text view even when the selected property type has a LIST validator. Also, checking whether an existing property was modified can fail when no value is set. The editor should show the proper input control after reload and handle a missing value cleanly.

After a reload, the code hides listValScroll so the text area shows, and the comment there says configurePropType switches to the list when the selected type has a LIST validator. Nothing in that block calls it, though, so a type with a list of allowed values comes back showing the wrong control. I call configurePropType() right after hiding the list, before the apply and restore buttons are enabled. That way the list-versus-text choice follows the current type instead of being patched by hand. Whether configurePropType has other side effects at that point still needs a look.

In the modification check with isModify, propVal.equals(modifyProp.getValue()) runs without a null guard, unlike the non-modify branch, which tests propVal == null. A null propVal would probably throw. I add propVal != null before equals, so a null value counts as a change. Tests should cover a reload with a LIST-validated type and a modify check where propVal is null.